On a variant's details screen, tapping the product analytics card does nothing. It only plays the press animation. The card should open that variant's analytics screen, so users can see its sales, purchases, stock and transactions. The analytics card on the product details screen has the same empty handler and needs the same fix.

In VariantDetailsFragment, the productAnalyticsCard already gets SwipeUtils.applyPressAnimationDefault and a 1200L debounced click listener, but the listener body is empty, so the tap goes nowhere. The product analytics screen builds its request from a product id and a variant id, joining them as "${productId}_${variantId}". So the arguments I pass here decide which item's figures appear. The fix is to fill the listener with a navigation to R.id.productAnalyticsFragment, carrying a Bundle with "product_id", "variant_id" and "product_name". I use the same com.microsoft.clarity.Je.O.x(navController, …, args, null, 4) call that this fragment already uses to navigate, not findNavController directly.

For the name, I prefer the variant's name and fall back to the product's product_name when there is no variant, so the title is left empty only when neither name is set. ProductDetailsFragment gets the matching handler with variant_id "0" for the base product. The analytics fragment's request field names and its plan-sheet listener probably also need alignment. A test should open details, click the card, and confirm the analytics screen loads the expected figures and rows.